Tidying all pages without the rarely-used option goes wrong when a rarely-used folder exists. If that folder is not among the folders the tidy collects, for example one sitting on the first page, its database row is still deleted and the apps inside are left pointing at a container that no longer exists. When the folder is dissolved, one app can also come back as several copies on the desktop. A tidy should keep such a folder and its apps, and never duplicate an app.

When the rarely-used key holds a folder id, the task looks up that folder's apps once per favourite package. It queries rows whose container is the folder and whose INTENT is LIKE "%package%". That is a substring match, so one row can match several packages, and each match adds another ItemInfo for the same row to favoriteApps. The same shortcut then gets placed more than once. I will add a row only if no entry in favoriteApps already has its id. I prefer this to tightening the LIKE pattern, because the intent-string format is not something I want to depend on, and the row id is the real identity.

The second problem is the folder row itself. The delete by _ID runs after the loop over folderInfos, whether or not a matching folder was found and emptied. If none matched, the folder row goes away but its child rows keep container = folderId, so they are orphaned. I will move the delete inside the matching branch, next to folderInfos.remove, and keep clearing the key with setFolderRarelyKey after the loop in every case, so a stale key does not survive. I will reword the substring comment to match the new behaviour. A test should store a rarely-used folder on the first page with one app inside, set the key, run the tidy and confirm it. It should then check that the folder row still has CONTAINER_DESKTOP and that the app's container is still the folder id.